The Robolectric test classes each deal on their own with state that lives longer than a single test, and they do it differently. One class resets AnimePrefs' cached preferences and ButterKnife's click gate by reflection. Others idle the main looper in an @After. One blanks a few preference keys by hand. Several copy the same code that stores the served config and app mode. The result is that a test's outcome can depend on what ran before it. Every test should begin from the same clean state and set up a mode in the same way.

Today the shared helper `TestSupport.hosts()` only starts the stub hosts and empties their state. Anything else that leaks between tests is left to each class. StartAndSplashTest and WallpaperModeTest each carry a static `fresh()` that uses reflection to null AnimePrefs' static `prefs` and to set `DebouncingOnClickListener.enabled` back to true. AnimeBrowseTest and MainScreenTest instead idle the main looper after each test so the debounce re-enable post runs. AnimeDetailTest overwrites USERNAME and KEY_SELECT_PLAYER with empty strings. The root problem is static state. AnimePrefs caches one SharedPreferences for the whole JVM, and ButterKnife's gate stays shut if a test ends before the looper reopens it.

I will put the reflective reset into TestSupport and have `hosts()` call it, so every class that calls `hosts()` in its @Before gets it. I prefer this to idling the looper in teardown. Per the removed comment in WallpaperModeTest, the re-enable post can be lost together with the old looper. Resetting the cached prefs also makes blanking individual keys by hand unnecessary. The catch is that `hosts()` now throws Exception, so every setUp that calls it must declare that.

I will also add a `config(mode)` helper that reads stubs/data/config.json as UTF-8 and saves it as CONFIG, saves the mode as TYPE_APP, and returns the Application. The browse, detail and wallpaper classes then use it instead of their copies. The duplicate fresh() methods, the @After hooks and the unused imports go away. A test should show that a click-driven test still works when it runs after another one that ended mid-debounce.